GridMetrics still reads the screen width through ScreenUtils for both its tablet check and its column-width calculation. Screen and window helpers are being consolidated into WindowUtils, so GridMetrics should use that single source. It must keep the same tablet threshold and column widths, so grid layouts across the app do not shift.

GridMetrics computes everything once, in a static initializer, using the application context. It converts the screen width with DimensionKt.dpToPxDensity and treats the device as a tablet when the result is at least 640. It reads grid_count, grid_span and grid_margin from resources. columnWidth is the screen width minus two margins and the gaps between columns, divided by the column count. Both width reads go through ScreenUtils.getScreenWidth. WindowUtils is dropping its own ScreenUtils import and calling makeWindowTransparent on itself, so it probably now owns these helpers. GridMetrics should import WindowUtils and call WindowUtils.getScreenWidth. I'm only changing where the width comes from, not the formula or the threshold.

I still need to confirm that WindowUtils.getScreenWidth takes a context, returns the same unit as the old helper, and is callable statically from Java. If it isn't, the tablet flag and the column widths will silently change. The Kotlin row binders are moving to GridMetrics.INSTANCE.gridMargin, gridSpan and isTablet, so the object's access shape needs checking too. A test should pin isTablet and columnWidth for a known width and margin values, such as the comment's case that gives 238.0.